Figure type codes and reflect/flip directions across the HMI figure classes are bare integers such as 1, 2, 10 and 20. That makes it hard to tell what a branch handles or which figure a code means, and it invites mismatches between classes. Give these values shared, readable names that every figure uses, without changing any type code or reflect behaviour that saved data or callers depend on.

In this line figure, getFigureType returns 1. Two switches on direction use case 1 and case 2. The first swaps the x or y coordinates of the start and end points. The second mirrors both points with an AffineTransform about originX or originY. The rect, round-rect, diamond, text, text-area, image, bezier and bean-container figures use the same literals for their own types and for reflect. Nothing ties the numbers together except comments, and the comments have to explain what "direction 1" means each time.

I'll name the type codes and the two axis directions once, on the HMIFigure interface, and refer to them from every implementing class. Because switch labels need compile-time constants, these have to be plain int fields on the interface, which are implicitly static final. An enum would break the int signatures of getFigureType and reflect and every caller, so I won't use one. Each name must keep exactly the old value: 1 for the line type, 1 and 2 for the axes. The bezier closed/open split also has to keep returning 8 and 9 in the same order. The bean container flips with its own scale factors, and I leave those alone. A test should assert that each figure's getFigureType still returns its former number, and that reflecting with 1 and 2 gives the same points as before.